The web viewer's shared state uses names that mislead anyone reading it. The field that holds the HTML wrapped into the local Bootstrap page is called errorHtml, and the method that renders it is called loadErrorPage. Yet the same path shows normal server content from a successful response. The image and attachment titles sit in fields called lastValue and extraValue, and the download listeners refer back to their owners through fields named outer. These names should say what the values are, so that the viewer code is easier to follow and change.

At the moment ViewerResponseCallback puts str_html from the JSON reply into viewer.errorHtml and then calls viewer.loadErrorPage(). It does the same on failure, where it stores the connection-error markup. So one field and one method serve both real content and the error message, and "error" fits only one of those cases. The titles read from image_title and lampiran_title land in lastValue and extraValue. The confirm listeners read these again at click time as the download file names. Nothing in those names tells you that.

My plan is a pure rename that keeps behaviour. errorHtml becomes htmlContent, loadErrorPage becomes loadHtmlContent, lastValue becomes imageTitle, and extraValue becomes attachmentTitle. The outer back-references become callback in the download listeners and downloadListener in the confirm listeners. I could have split the field into a content field and a separate error field. That would change the code paths, though, and the viewer's onReceivedError resets this same field by design, so a rename is the smaller and safer step. Everything else stays as it is. That includes the early return on a null body, the partial assignment when a later key throws JSONException, and the unused results of the replace calls on the links.

Every reference has to move together. That covers the callback, ActivityWebViewer (the field declarations, the method, its doc comment, the delayed reload after an external link, and onReceivedError), and the four listener classes. Comments that name the old identifiers need updating too. Other places may still use the old names, so I still need a project-wide search. For tests, the download prompts and the file names should use the titles from the latest response. The rendered page should contain str_html on success and the connection message on failure.